The response-options selection code is left with unresolved merge-conflict markers between HEAD and the i9 branch, so the chat card code no longer compiles. Picking response options needs to work again as it does on HEAD. The selected chips should show with their header, and the submit button should stay dimmed until the holder's minimum selection count is met.

The file holds both sides of a conflict. HEAD has a `SelectionListener` that implements `ResponseOptionItem`. It imports `ArrayList` and `FontUtil`, sets the visibility of `selectedLayoutHead` and `selectedLayout`, and sets `submitView`'s alpha to 1.0 when `selected.size()` is at least `Math.max(1, holder.minSelectionCount)`, otherwise 0.38. The i9 side is a standalone class that builds plain chips from `owner.selectedValues`, hides only the header, and enables `submitText` as soon as anything is picked, which ignores the minimum count. I keep HEAD. The neighbouring `ResponseAdapter` and `ResponseOptionsHolder` are being resolved toward HEAD as well. The adapter still takes a `selectionListener` and uses the `R.layout.chat_option_row` rows, so the i9 constructor shape here would not fit those callers. Mixing the two sides would leave this class out of step with the adapter.

All I need to do is drop the markers and the i9 block and keep the HEAD body. The `Math.max(1, …)` guard keeps a zero or negative minimum from letting an empty selection look submittable. I still need to check that `ResponseOptionItem` exists and that the `ClickHandler` kind 11 path builds against the HEAD fields. A test should check that the submit view's alpha changes at the minimum count, and that the project compiles with no markers left.